The update dialogs in MainActivity send users to the Play Store with a placeholder package id, so tapping the update button opens a listing that does not exist. Users who are asked or required to update cannot get to the real app page, and need to land on the correct listing.

MainActivity has two update prompts: one whose message comes from checkVersionModel's note_en, and a second one with an ok button. Both positive buttons build a market://details URI, restrict the intent to com.android.vending, add FLAG_ACTIVITY_NEW_TASK and start it. The id in that URI is still the template value your.app.id, so the store opens a missing listing instead of our app. The fix is to put our real package id, com.garmetro.tbay, into both URIs, and the same string is wrong in both places.

I could read the package name at runtime from the context, but I'll hard-code the store id in both places. That matches the current style and assumes the listing id is the same as this package, which I still need to confirm against the build config. The catch branches around each try probably fall back to something else, possibly a web URL, and those probably carry the placeholder too, so they need a look. A test should check that both dialogs send an intent whose data is details?id=com.garmetro.tbay.